On the duplicate-photos screen, every duplicate group row shows the same size figure. It is a running total that another adapter accumulates, not the size of that group's own files, and it can change as cells bind. Each group row should show the combined size of its own files, and that figure should stay correct when the list is rebound.

Right now the group adapter's bind sets tvtotalsize from Ads_Const.totalfilesize. That is a shared static that ItemAdapter adds to as its cells bind. So each row shows whatever the running sum happens to be at bind time. Every row gets the same number, and it grows again whenever the inner grids rebind. The cause is a global accumulator standing in for a per-group value. Resetting that static before binding would not help, because binds happen piecemeal and in any order. Instead I compute the size locally on each bind: sum getFile().length() over infoModel.getListDuplicate() and format it with Const.formatfilesize. The Ads_Const import then goes away, and Copy is imported. Whether ItemAdapter still needs to touch totalfilesize at all is worth a look.

A missing file returns length 0, so it just contributes nothing. The test should check that the first row shows the formatted sum of its pair's lengths. It should also call notifyDataSetChanged and confirm the row still shows that same value afterwards.